The network helpers check for a successful response by comparing `getResponseCode()` against a bare literal 200, and the same check is repeated across many classes. This is hard to read at a glance and easy to get wrong. Success checks should use the standard named HTTP status constant throughout, with behaviour left unchanged.

In MemberHelper the FHC call posts via `NetworkHelper.post` and parses the body into `FHCReturnItem` only when `taskReturn.getResponseCode() == 200`. The same magic number appears in BookingTool, BookingToolbak, DrugTool, GetRegDept, GetSchedule, GetDoctorProgress and CheckFirstView. `java.net.HttpURLConnection.HTTP_OK` is exactly 200 and already sits in the JDK. I prefer it to a project-level constant, which would need a new home. It is also better than loosening the check to a 2xx range, which would change which responses get parsed.

For this file the change is to import `HttpURLConnection` and swap the literal. Everything else stays the same: a non-200 code still leaves `data` unset, and exceptions go to the existing catch. I do the same swap in every other class listed, so nothing is left half-converted. Since there is no behaviour change, the useful tests only confirm that a 200 response still gets parsed and that any other code does not.